The sign-up, sign-in and account-switcher code is hard to read because of misspelled and misleading names. A helper that checks whether an account is already stored is called "isAlreadt…". The view model exposes the stored accounts under a name about "notes". The delete-confirmation helper is spelled "shoe…". Local variables have throwaway names like "rofit", "alert11" and "doubleBounce" (which holds a Circle), and the OTP title field is misspelled. I want these names corrected so they describe what they hold or do. Nothing should change in behaviour; this is purely so the next person can follow the code.

The school sign-up screen works, but its names get in the way. The private method that decides whether to store the newly created account is `isAlreadtAvailable`. It observes the user list through `UserViewModel.getmAllnotes()`, a name that talks about notes when it returns `LiveData<List<User>>`. Each of the three Retrofit calls builds its client into a local called `rofit`. The spinner drawable is a `Circle` stored in a variable named `doubleBounce`. The OTP title `TextView` field is `otpForSingupTitle`. None of this affects runtime, but every one of these names needs decoding before the code can be read.

The root of the "notes" wording is the view model itself. Its field `mAllnotes` and getter `getmAllnotes()` look like they were written for some other entity and never renamed. So the fix belongs there first. I'll rename the field to `mAllUsers` and the getter to `getAllUsers()`, with the standard `get` prefix and no stray `m` leaking from the field name into the public API. Once the getter changes, every caller has to follow or the build breaks. I know of callers in this sign-up activity, in `SignInActivity` and in `SwitchActivity`. I'll still search the project for any other use of `getmAllnotes` before finishing.

I'm choosing a straight rename rather than something more ambitious. For example, `SignInActivity` and this activity each carry a near-identical private "is already available" helper, and the code invites pulling that into the view model. I'm not doing that here. Moving the observe-and-insert logic would change which lifecycle owner the observer is bound to and when it fires, which is a behavioural change. I want this pass to be provably inert. So both private helpers simply become `isAlreadyAvailable`, and their call sites are updated within their own files. In `SignInActivity` I'll also rename the loop variables `notes`/`note` to `users`/`user` for the same reason.

The other spots are contained to their own classes. The Retrofit locals become `schoolRetrofit`. The `Circle` local becomes `circle`. In `SwitchActivity`, `alert11` becomes `alertDialog`. In `UserAdapter`, `shoeDeleteDialogBox` becomes `showDeleteDialogBox`, which is private, so only its one call site moves with it. The field becomes `otpForSignupTitle`. I need to check that nothing else in the activity still refers to the old field spelling, since a missed reference would fail to compile rather than misbehave.

There is one thing I'll deliberately leave alone. The `otpForSignUp` field is bound with `findViewById(R.id.otpForSingUp)`, and that misspelling lives in a layout resource id. Renaming it means touching the XML and any other lookups of that id. That's a separate, slightly riskier change, so I'll leave the resource ids as they are. The title's id, `otpForSignUpTitle`, is already spelled correctly, so only the Java field name changes there.

For verification, the main guarantee is that the project compiles, because every rename here is either private or has all its callers updated. Beyond that, a useful test would pin the view model contract. `getAllUsers()` should return the `LiveData` obtained from `userDao.getAll()`. It also matters that the "already available" flow behaves exactly as before: when the observed list's ids already contain the given token it must not call `insert`, and when they don't it must insert the prepared `User` once. A quick manual pass through sign-up, sign-in and the account switcher, including deleting a non-current account, would confirm nothing regressed.